Reading a value out of a parameters line sometimes returns the wrong field. When one field's name ends with another's, as in a line "ab=1,b=2", asking for "b" picks up the value of "ab". Asking for "b" when only "ab" is present gives ab's value instead of reporting the name as absent. Every typed getter behaves this way, including string, int, float, double, boolean and combo index. Lookups should match only whole field names.

Each getter in ParametersLine finds its field with parameters.indexOf(name+'='), then reads from just after the '=' up to the next separator. The search takes the first text match anywhere in the line. A field whose name is a suffix of an earlier field's name ("b" inside "ab=") is therefore found at the wrong place. The same search is copied into getString, getInt, getFloat, getDouble, getBoolean and getComboIndex, so all of them share the fault.

A real field name begins either at position 0 or right after the separator. I'll put that rule in one private helper that all six getters call. It checks startsWith(name+'=') first. Otherwise it searches for separator+name+'=' and steps forward by separator.length(). Searching only for the separator-prefixed form would miss the first field, which has nothing before it, so the start-of-line case needs its own check. The helper returns the index where the name begins, just as indexOf did, and -1 when the name is absent. The value-end arithmetic in each getter and the worked example in getString's comment ("a=1,b=2", match at 4) stay correct without edits. Using one helper also keeps the six copies from drifting apart.

One case remains: a value that itself contains the separator followed by name= would still match. Lines built by this class probably never contain that. Tests should show that "ab=1,b=2" yields "2" for "b", that "ab=1" alone yields null for "b", and that a name in first position is still found.